In the Mintegral rewarded ad load path, the local variable named placementId does not hold a placement ID. It holds a composite request key built from the request data, such as "Placement: p1 / AdUnit: u1". The name misleads readers and the cancellation error message, so it should be named for what it really is.

Today load() in MintegralRewardedAd computes requestKey(requestData) and stores it in a variable called placementId. It uses that value to remove any previous listener from loadListeners, to answer that listener with TOO_MANY_REQUESTS, and to register the new listener. The comment above it already says the value is built from both placement and ad unit. Anyone reading "placementId" would assume the map is keyed by placement alone, so two loads with the same placement but different ad units would look like they collide, when they probably do not. I want the name to match the real semantics. Renaming it to key everywhere, including the "for the provided key" comment and the message concatenation, is the minimal fix. The runtime string is unchanged because it already printed the key's value.

The interstitial adapter has the same misnaming and should be renamed alongside for consistency. The behaviour does not change: remove, then notify, then put, all under synchronized(this), before posting handler::load to the main looper. A test should confirm that a second load with an identical request key fails the first listener exactly once with TOO_MANY_REQUESTS.